Localized strings are still fetched through `StringResources.instance` across the codebase, in Kotlin and Java alike. Move every caller, including the annotation-type titles in `AnnotationsPagerFragment`, to the `StringResources` accessor we now want used. The lookup keys and the text users see should not change.

In `AnnotationsPagerFragment`, the window title is built by switching on `mAnnotationTypeId`: 1 for notes, 16 for highlights, 256 for bookmarks, 4096 for book ribbons, and anything else for annotations. Each branch appends the result of `StringResources.instance.getStringResource(...)`. The same access pattern shows up in the account manager's error mapping, in `RCEntity`'s entity-type names, and in the color preference adapter. I am moving all of them to `StringResources.localizer`. I could keep `instance` as an alias, but that would leave two names for one thing. Switching every call site together keeps the code consistent.

For this fragment the edit is mechanical. The same keys go to `getStringResource` on the new accessor, and the `when` branches and the fallback stay as they are. I still need to confirm that `localizer` can be reached from Kotlin with the same syntax as `instance`. I also need to search for any remaining `instance` callers in the files I have not touched. A check should confirm that each of the five `when` branches still produces the same title text as before.